On the dealer details summary screen, two things go wrong. Tapping next with valid information submits the dealer details without the latest company information entered on that screen. When the pickup city is missing but a state is present, the location text begins with "null, ". Both should show and submit correct data.

In the click handler for button_dealer_summary_next, once isAllInformationValid() passes, the code builds an EditDealerDetailsApiDialogFragment straight from dealerDetails. Nothing copies the current company fields into that object first, so any edits made on this screen are probably lost from the request. The base class, DealerBaseCompanyFragment, seems to offer saveCompanyInformation for this. I'll call it with dealerDetails just before the dialog is built and only inside the valid branch, so invalid input never touches the model. Whether that method writes everything the API needs still needs a look.

The location label starts from getPickupCodeCity() and, if a state exists, appends ", state, country" with +=. A null city then turns into the literal text "null". I'll put the city and its comma first only when the city is non-null, and skip the prefix otherwise. Tests should check all three cases: city with state, null city with state, and city without state. The last should still show only the city.